Several presenters use local names that don't say what they hold. Examples are a Gson-parsed DATA called data1, a pointless response alias for jsonObject, and upper-case locals such as S_ID and M_CD_PARAM. Rename them to read clearly without changing any behaviour, so the response-handling code is easier to follow.

In RdPresenterImpl the response callback copies jsonObject into a local named response and then uses only that copy. The alias adds nothing. The comment above it already notes that jsonObject may still be null when it reaches handleResponse, and the alias doesn't change that. So I pass jsonObject straight to handleResponse and onRdServiceResponse.

Further down, the Gson-parsed DATA instance is called data1 and sits right next to the JSONObject named data. That makes it easy to confuse the two. I rename it kvData, because its only job is to supply the KV array.

The same data1 pattern appears in the 15GH, recurring deposit and InstaPay presenters, so I rename it there too for consistency. The OTP, InstaPay and deposit presenters also get clearer local and parameter names. The log message strings still say "data1", and I leave them alone, since they're text and not identifiers.

Nothing should change at runtime. Existing tests of response handling and KV delivery to the view should pass unchanged. A compile plus those runs is enough to confirm it.